When a blood-pressure device finishes binding, the manager keeps listening for Bluetooth adapter state broadcasts. Those events are no longer useful after a successful bind and can set off unwanted reactions. Listening should stop once a bind connection completes, and this must not crash if listening already stopped.

Right now `BpDeviceConnectManager` registers `bluetoothStateReceiver` on `context` and, from what I can see, never unregisters it when a bind finishes. In the state-change handler, every transition goes to `callback.onConnectStateChanged(oldState, newState)` first, and error handling runs afterwards. When `nextState` is 1 and `connectType` is `OgscConnectType.Bind`, the bind has reached its target state, so the receiver should stop listening at that point. I'm reading 1 as the connected or success state, which is probably right but still needs a check against the state constants.

I'll put the unregistration in a small helper placed next to the registration code. It catches `IllegalArgumentException`, because Android throws that when a receiver isn't registered, for example on a repeated success transition or if it was already removed elsewhere. The call goes right after the callback fires, so listeners still see the transition, and before the `errMsg` branch, which may return early. Non-Bind connect types keep the receiver. A test should check that a Bind reaching state 1 unregisters exactly once without throwing, and that other connect types or other states leave the receiver registered.